In WXEntryActivity, the WeChat callbacks onReq and onResp take their request and response objects under meaningless parameter names (arg0). That makes the logging and response-handling code harder to read and maintain. Give them descriptive names so each method's parameter clearly reads as the request or the response, with no change in behavior.

Right now onReq logs the transaction of a parameter called arg0. onResp logs errCode and errStr from another arg0, finishes the activity, then switches on arg0.errCode. In the ERR_OK case it checks arg0.getType() against 5 for payment and 1 for auth. For auth it casts arg0 to SendAuth.Resp and passes the code to WeixinManager.call_lua_back. The name arg0 hides what the object is, and it gets used repeatedly in the branch logic. I'll rename the parameters to req and resp, to match the BaseReq and BaseResp types.

This is a local rename only. Parameter names are not part of the IWXAPIEventHandler override signatures, so nothing outside these methods needs to change. I have to catch every use inside onResp, including the cast in the auth branch and any uses further down the switch, or the code won't compile. The log text, the order (finish() before the switch), the type constants and the Lua callback all stay exactly as they are. A compile plus a quick auth or payment round-trip is enough to confirm behavior is unchanged.